Several screen tests each carry their own copy of the same helpers: a loop that sleeps and idles the main looper until work on other threads (a local server, Volley, a file save) has delivered, and a reflective "pull to refresh" that calls a SwipeRefreshLayout's listener. One test even reaches into another test class to borrow it. These helpers should live in one shared place so every test waits and refreshes the same way.

In DiscoverFeedFragmentTest a private waitFor loops up to 800 times, sleeping 50 ms and calling Screens.idle() until its condition holds. The refresh step borrows the package-visible DiscoverFragmentTest.pullToRefresh, which reads the private mListener field of SwipeRefreshLayout by hand through java.lang.reflect and declares ReflectiveOperationException. FullScreenSaveTest and AddFeedActivityTest write the same loop inline, at 25 ms. So the waiting interval already differs between copies, and one test class is coupled to another.

I am moving both helpers into the Screens utility as public static methods. waitFor takes a BooleanSupplier and keeps the 800-iteration cap at 25 ms per sleep, so this test polls at 25 ms where it used 50 ms. pullToRefresh gets its listener through Robolectric's ReflectionHelpers.getField, so callers no longer handle checked reflective exceptions. After that I delete the private copies, the imports they needed in DiscoverFragmentTest, and the inline loops. The assertions stay as they are: one feed row titled "First date tips", and a toast starting with "Errorcom.android.volley." once the server is stopped. Those assertions are what confirm the move kept the behaviour.